The translation callback that every screen and adapter uses to get localised text currently declares its value as a nullable string. Every implementation, including the many in the weight-loss tracking screen, therefore has to accept a possibly-null value. The only handling is a `toString()` call that would show the word "null", or passing the value straight into a text view. We want the callback to promise a real string, so implementers no longer deal with an absent translation. That makes the contract honest and lets the compiler stop null from leaking into the UI.

Right now `MyCallback.onCallback` receives a `String?`. In `TrackWeightLoss`, each call to `Util.downloadModel` passes an anonymous `MyCallback`, and the callback does one of three things with the value. It sets it on a view (`tv_weightLossTitle`, `tv_heightTitle`, `tv_weeks` and others). It stores it in a field (`kg`, `ft`, `inch`, `ok`, `sorry`). Or it passes `value.toString()` to `showDialog`. A comment there even warns that a null translation would be shown as the text "null". The same pattern repeats across adapters and list observers: `HomeCoursesAdapter`, `ForumTopAdapter`, `WatchAdapter`, `EthnicityListCallback`, the `AdditionalInformation` observers and others. They set text views or show toasts with the value.

The cause is the nullable parameter type on the callback interface. Callers get no guarantee, so null silently flows into `TextView.text`, toasts, or a literal "null" string. I want to tighten the contract at its source by changing the interface so `onCallback` takes a non-null `String`.

An alternative the code suggests is to keep `String?` and add `?: ""` or a fallback at each site. Those sites number in the dozens, and each one would need its own decision about what the fallback should be. Fixing the type once is simpler and lets the compiler enforce the rule. Kotlin requires an override's parameter nullability to match the interface. So once the interface changes, every implementation has to switch from `String?` to `String` in the same change or it won't compile. That includes the ones whose parameter is named `ret` rather than `value`, in `NutritionsViewAllTopAdapter` and `PreviousWeekViewSubAdapter`. Files beyond the ones I'm touching here that implement `MyCallback` need the same edit.

The main edge case is the producer side. Whatever inside `Util.downloadModel` invokes `onCallback` must now never pass null. That covers both the success path and any failure or fallback path of the translation. If that code is Kotlin, the compiler will flag a nullable argument. If a null arrives from Java or a platform type, Kotlin's parameter null check would throw on entry to `onCallback` instead of showing "null". That part of `Util` still needs a look to confirm what it hands over when translation fails. Within this file, the fields `kg`, `ft`, `inch`, `ok` and `sorry` probably stay declared as they are. Assigning a non-null `String` into a nullable field is fine. `value.toString()` before `showDialog` remains valid, just redundant. The comment about a null translation showing as "null" will no longer describe reachable behaviour and deserves a look.

Nothing in the bodies of these callbacks needs to change. The views and fields receive the same value, only with a stronger type. `TrackWeightLoss` keeps its current flow. The `setTranslatedText`-style block issues one `downloadModel` per label, and the direction-of-change title logic still overwrites the default "Weight Loss" title.

A test should pin down that the translation helper always delivers a non-null string to `onCallback`. Ideally it covers both a successful translation and a failed or unavailable model, so a null can never reach the callback. A UI-level check on this screen could confirm the title, height, weeks and unit labels never show "null" after translation completes. The build itself verifies that every implementer of `MyCallback` matches the new signature.